Every caller of JsonUtilChain.json2Bean has to cast the result to the bean class it just passed in, for example (HomeSearchBean) or (KejianJsonBean). The casts are noisy, repeat information the call already has, and a wrong cast only fails at runtime. Callers should get back the requested type directly, without a cast.

Today json2Bean is called with a JSON string and a Class such as HomeSearchBean.class. Every call site then casts the result, so json2Bean probably returns Object or some non-generic type. This holds in HomeSearchActivity, in both the search result and the searchRoomMore paths, and at the same pattern across the fragments and activities. The cast only restates the class argument. If the two ever disagree, the error shows up as a ClassCastException at runtime instead of at compile time.

The fix I intend is to make json2Bean generic: it takes a Class<T> and returns T, so the compiler infers the type from the class literal. The alternative is to leave the signature alone and wrap each call in a typed helper, but that only moves the cast somewhere else. Once the signature is generic, every cast becomes redundant. I will drop them in HomeSearchActivity and in all the other callers, including the one split across lines in LiveFragmentPresenter. I still need to check json2Bean's own body and any callers I haven't looked at, such as the ones passing jsonObject.getString("data"). Null returns and the existing null checks stay as they are. A test should show that json2Bean returns a correctly typed, populated bean with no cast, and that null handling is unchanged.